The DAO implementations for saved games and the player statistics tables run their read queries through a helper in a project-local `room` package, not through the Room library's own query utility. We want these reads to go through the standard Room library call instead, so the DAOs rely only on Room's own utilities and behave the same as before.

Today every read path in these DAO implementations acquires a `RoomSQLiteQuery`, asserts it is not in a suspending transaction, and then gets its cursor from `Queries.query(db, query, false)`. That is a project-level helper in a `room` package. Everything around the call is already Room's own code: `CursorUtil.getColumnIndexOrThrow`, the statement pool, and the try/finally that hands the query back. I want the cursor to come from `androidx.room.util.DBUtil.query` as well. Its extra trailing argument is a cancellation signal, and I pass null because none of these reads are cancellable. The `false` for maybeCopy stays the same, so cursor handling should not change.

I will not rewrite the helper or wrap it any further. A direct swap at each call site, plus the matching import, is the smallest change. The same edit goes into the saved-game DAO and the player, online, best-rank and last-rank stats DAOs, and probably into other files that import `room.Queries`. Whether the helper can then be deleted still needs checking. A test should insert rows and read them back through each query method, including the lookup by uid, and confirm the columns map correctly.